Several setter methods in PlayProxy, the proxy that forwards playback settings to the remote music service, have parameter names that are wrong or meaningless. Some say nothing (n, n1…n7, level, step, delegate3). Others point at the wrong thing: the 3D sound parameter is called path, the pause-failed flag isLooping, and the fade-out arguments enable, track and groupSize. Anyone calling these methods or reading the code gets misled about what each argument means. The parameters and the related doc and comment text should describe what each value is, with no change in behaviour.

PlayProxy wraps the remote music play interface. Each setter except setDelegate follows the same pattern: it calls getMusicPlayInterface() to forward the arguments unchanged, catches Throwable (or Exception in setVolume), mostly logs, and calls handleRemoteError. The forwarding works. The trouble is the names on the Java side, which range from empty to wrong. setPauseFailed takes a boolean named isLooping, which has nothing to do with pausing. set3DSoundParam calls its string path. setAudioFadeout names two longs and an int enable, track and groupSize, yet these are positions and a duration. setCarEffxParam takes an array named level followed by seven ints, n1 through n7. Anyone reading a call site or the signature has nothing accurate to go on.

The fix is a rename only. I give each parameter the name of what the remote method seems to expect: param for the 3D sound string, startFadeinPos, startFadeoutPos and fadeoutDur for the fade-out, pauseFailed, rate for the volume rate, strength, audioEffect, volume, balance and mono for the voice balance, playDelegate, streamType, channel and b3D for the 3D sound channel. For the car effect call I use params, min, max, curValue, minInterval, bassFreqMin, bassFreqMax and bassFreqStep. I take these from the meaning of each method and, where there is one, the remote interface's own declaration. That declaration still needs a look so the two sides line up. For setCarEffxParam in particular I should confirm the order of the seven ints against the remote signature before I commit to those names.

Other options are a wrapper object or reordering arguments to make things clearer, but either changes the signatures and every caller for no behavioural gain. Java parameter names are not part of the binary interface, so renaming in place costs nothing at the call sites.

Comments and docs have to follow the names. The javadoc on setAudioEffect has an @param audio_mode that becomes @param audioEffect. Its inline comment says "Mode 4", which becomes "Effect 4" to match. The early return when audioEffect == 4 and DeviceUtils.supportAudioEffect is false stays exactly as it is. setDelegate had a local named delegate3 that sat awkwardly next to the field delegate. Renaming it playDelegate makes the call delegate.setDelegate(1, playDelegate) readable, and the comment mentioning delegate3 gets updated. That comment explains that getRemoteInterface is called directly, fails silently when disconnected and does not reconnect. It stays accurate and I leave the behaviour alone.

I must not touch anything else while I'm in there. setPlayerVolumeRate calls handleRemoteError before LogMgr.logError, the reverse of its neighbours. setVoiceBalance, setStreamType and setCarEffxParam don't log at all. setVolume catches Exception, not Throwable. All of that stays the same so this remains a pure rename. Because the file is Java, renaming a parameter cannot break callers unless something reflects on parameter names, which is unlikely here.

Tests don't need new behaviour. What matters is that each setter still passes its arguments in the same order to the interface method of the same name. That is easiest to check with a mocked play interface and a call to each method. setAudioEffect(4) should make no remote call when supportAudioEffect is false. The build itself confirms that no stale identifier is left behind.